Loading the gait model leaks resources. Each call to `loadModel` opens an asset file descriptor and a `FileInputStream` and never closes either. Repeated loads therefore pile up open handles. Both should be released once the read-only mapping of the model is created, and the returned buffer should stay usable.

Right now `loadModel` opens the asset with `context.assets.openFd(config.modelFileName)`. It wraps the descriptor in a `FileInputStream`, takes its channel, and maps the region given by `startOffset` and `declaredLength` as READ_ONLY. Nothing is ever closed. The `AssetFileDescriptor` and the stream, along with its channel, stay open until garbage collection gets to them, if it ever does. If the model is reloaded often, for example on every screen or configuration change, the open handles probably keep growing.

I'll nest Kotlin `use` blocks for the descriptor and then the stream, and return the mapping from inside them. This closes both on success and when `map` throws. A `MappedByteBuffer` stays valid after its channel and descriptor are closed, so callers such as the interpreter setup need no changes. The stream has to be closed as well as the descriptor, because closing the stream closes the channel. A test should load the model, check that the buffer's capacity equals `declaredLength`, and check that the buffer can still be read after `loadModel` returns.